In ProcessDefActionDao.getList, a list is created and then immediately thrown away when the query result replaces it. It is noise, and the same throwaway-temporary pattern shows up in several service classes. Clean it up so the method reads directly while returning exactly the same results.

Right now getList creates an empty ArrayList, builds the HQL with prcDefId appended as a number and actdefId bound as a parameter, then assigns getHibernateTemplate().find(...) to the same variable and returns it. The initial ArrayList is never used. If find returned null, the method would return null either way, so the empty list was never a fallback. I'll return the find result directly. The query text, the parameter binding and the ORDER BY SETTING_TYPE stay as they are.

This is pure cleanup, done alongside the same tidy-up in ProcessBatchDisplayService, ProcessBatchChildService and ProcessAnalyticsService, where single-use temporaries get inlined. The unchecked conversion from find's raw List stays exactly as it was. The ArrayList import is probably unused now and needs a check. A test should confirm that getList still returns the rows for a given prcDefId and actdefId, in SETTING_TYPE order.